ScanActivityBase, the base class for the scan history screen, is hard to read and maintain. It extends and calls types with unclear short names such as c_2, M6.b_2, J6.a_2, J6.f_2 and S_2.c_2, and methods such as g0, i, m, n, a, b and c. Nobody can tell what the class is built on or which callbacks it overrides. It should refer to the real AndroidX and Hilt activity types and their method names, and behave exactly as before. The same cleanup is under way in the sibling base activities, so this class should match them.

Today ScanActivityBase extends a class named c_2 from the appcompat app package and implements M6.b_2. It keeps a volatile J6.a_2 manager that is created lazily with double-checked locking on a private lock. It registers a d.b_2 listener through g0 whose callback a(Context) calls inject(). When the application is an M6.b_2, it fetches a J6.f_2 from the manager via b() and calls c(n()) on it if b() is true. It overrides i() to delegate to the manager and m() to wrap super.m() through I6.a_2.a. In onDestroy it calls a() on the holder when that holder is non-null. The structure is sound, but none of the names say what they are. A reader has to guess that this is a Hilt-style activity base.

The sibling bases BaseIapActivity, InjectableActivity and ManageClipboardBaseActivity are getting the same treatment. Each is moving to AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager and SavedStateHandleHolder, with addOnContextAvailableListener, onContextAvailable, getSavedStateHandleHolder, isInvalid, setExtras, getDefaultViewModelCreationExtras, generatedComponent and clear. I map this class onto the same vocabulary. The manager and holder field types change, and so do the instanceof check on the application, the anonymous listener, and the two overrides. The second override becomes getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory built by DefaultViewModelFactories.getActivityFactory around the super factory. Release in onDestroy becomes clear(). The S_2 import becomes ViewModelProvider.

One choice is whether to keep the accessor name getComponentManager or follow the siblings. InjectableActivity and the others rename it to componentManager(), so I do the same for consistency. Keeping a getComponentManager alias would just leave two names for one thing. It is public and final, so any subclass or caller that still uses getComponentManager() has to be updated; that needs a look across the scan activities. The private lock, the volatile field, and the once-only injected flag stay as they are. The only changes are to types and names, not to the locking or the ordering.

inject() currently casts i() to ScanHistoryActivityHandler and calls handle on M6.d_2.a(this) cast to ManageScanHistoryActivity. After the rename it calls generatedComponent(), passes the activity through UnsafeCasts.unsafeCast, and calls injectManageScanHistoryActivity. That means ScanHistoryActivityHandler must declare injectManageScanHistoryActivity(ManageScanHistoryActivity) in place of handle, and its implementation has to follow. I still need to check that interface and whatever implements it. The existing comment about the cast failing now names generatedComponent() so it stays accurate.

On edge cases, the application check keeps the same shape. When the application is not a GeneratedComponentManagerHolder, lifecycleComponent stays null and onDestroy skips clear(). When it is one, setExtras is only called if isInvalid() reports true, matching the old b()/c() guard. inject() still sets injected to true before casting, so a failing cast is not retried on a later context callback. The factory override must still pass super.getDefaultViewModelProviderFactory() as the delegate, so that view models without Hilt bindings fall back as before.

A test should launch ManageScanHistoryActivity under a Hilt test application and confirm that members are injected exactly once, even if the context-available callback fires again. It should confirm that generatedComponent() returns the same object across calls, which pins the single lazily created manager. It should also check that a Hilt-provided view model resolves through the default factory. Separately, a run under a plain application should confirm that onCreate and onDestroy complete without touching a holder.